In ScreenSignUpMore, several local variables have misleading names. Inside the resend-code click handler, a local AccessCodeData object is named mAccessCodeData, using the "m" prefix that this class reserves for fields such as mCreateUserData. In the customer-info success callback, a User instance is named accountManageExists, which describes nothing it does. Please give these locals clear names so the code is easier to follow, with no change in behaviour.

Inside the onClick handler, a fresh AccessCodeData is built with owner and username taken from mCreateUserData's "username" value, type "registration" and delivery "email", then passed to provider.requestActivationCode. Because the local is called mAccessCodeData, a reader could take it for a member field and suspect state shared between clicks, when it is really a new object each time. I will rename it to accessCodeData. In the JSON success path, a User is created from ScreenSignUpMore.this, and then addAccount and handleAvailableDevices are called on it. The name accountManageExists suggests a flag or an existence check, not a user object, so user fits better.

This is a rename of locals only. Both variables are declared and used only within their own blocks, so no other code in the class refers to them. I still need to check that the name user does not hide a field or another variable in the enclosing anonymous callback, and that no field named accessCodeData exists in the class. If either does, I will pick a different name instead of leaving the misleading prefix. The empty if/else branches around handleAvailableDevices are out of scope, so I leave them alone. No test is needed beyond confirming that the class compiles and the sign-up flow behaves exactly as before.